The camera preview goes stale after it recomposes. Once recording starts or stops, taps on the preview still follow the recording state from when the screen first appeared, so the rule that taps are ignored during recording does not hold. A pinch keeps scaling a zoom ratio that is no longer the camera's current one, so zoom can jump. The photo timer also outlives the screen: its thread keeps running, and a pending capture can still fire after the user leaves. All three should follow the current screen state.

In CameraPreviewContent the tap handler sits in a pointerInput keyed on Unit. The gesture coroutine starts once and keeps the isRecording value it captured then. It never restarts, so the check that ignores taps while recording reads a stale flag after the recording state changes. Keying the block on isRecording makes Compose restart detectTapGestures with the fresh value whenever recording toggles. That is cheap, because a toggle is rare and a restart only drops a tap in progress.

The pinch has the same kind of capture. onZoomChange scales state.zoomRatio by the per-event factor, but the lambda outlives recompositions, so it may multiply an old ratio. Re-keying on the ratio would restart the transform detector on every zoom step and break a pinch mid-gesture. So I read the latest value through rememberUpdatedState instead: currentZoomRatio tracks state.zoomRatio, and the detector keeps running. The arithmetic stays as before, for example 2.0 times 1.1 requests 2.2.

The Timer is remembered so that every capture schedules on one Timer, but nothing ever cancels it. A DisposableEffect keyed on the timer calls cancel in onDispose. That ends the Timer's thread and drops scheduled tasks when the composable leaves. Since the Timer is remembered, the effect should not re-fire across recompositions. Tests should show that taps are ignored after recording starts and forwarded again after it stops, that a pinch after a ratio change scales the new ratio, and that disposing the content cancels a pending capture.